The binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 31 and 34. Those numbers go stale as soon as the generated id table is renumbered, and the wrong setter then runs silently. Each comparison should track the id it is meant to match.

CampagneCardBinding.setVariable checks 31 for the campagne and 34 for the card listener, then casts and calls setCampagne or setCardListener; any other id sets variableSet to false. The numbers are only valid against one particular BR numbering. Adding or renaming any bindable variable anywhere in the app can shift them. Once that happens, a caller that passes BR.campagne misses the check and gets false, or lands on the wrong branch and fails the cast. I'll compare against BR.campagne and BR.cardListener directly, which needs an import of de.dalnetix.myaxa.BR. That keeps the class in step with the generated ids and avoids keeping a second copy of the numbers as local constants.

The other hand-written bindings have the same habit: 34, 65, 187, 176, 194 and more. They get the same treatment. Some of those map a BR name onto a setter whose name differs (BR.step → setTitleResId, for example), and the existing comments that quote raw ids, like the ones in CardItemBinding and ToolbarTitleBinding2, probably need a look. A test should pass BR.campagne and BR.cardListener and check that setVariable returns true and the setter runs. It should also check that an unrelated id returns false.